In an item exchange, choosing Remove on an item I have already offered from the exchange window's own grid does not take it back out of the offer. The item should leave the offer slot and return to my bag, so a player who offers the wrong thing can undo it before the trade goes through.

Right now the dispatch in ItemActionHandler pairs action codes with the wrong handlers. Code 126, which the exchange window's grid offers as Remove, goes to placeItemInBag. Code 139 goes to moveToStorage, and 157 goes to removeFromSecondList. So Remove in the exchange grid runs the bag-placement path and never clears the offer list. I think the three handlers got shifted by one across these codes. The fix is to move the handlers so that 126 calls removeFromSecondList, 139 calls placeItemInBag and 157 calls moveToStorage. Changing only 126 would leave 139 and 157 still pointing at the wrong handlers. I should still check every caller that builds menus with 139 or 157, to make sure those codes mean bag placement and storage in the screens that use them.

For the test, I enter the world and wait for the 36 effect slots. Then I trigger an exchange offer and switch the SecondaryContainer to the bag tab. I press Use (125) on slot 3 and confirm it empties. Next I switch to tab 0 and open the menu on panelA slot 0. The test asserts that 126 is offered, presses it, and then checks three things: slotsA[0] is empty, "Iron ore" is back in effects[3], and there is no frame failure.